In the post date-range picker, switching between the start and end fields can leave the day wheel showing the other month's days. If the start is October 31 and the end is November 30, tapping back to the start should show October 31 on a 31-day wheel, and tapping the end should show November 30 on a 30-day wheel. Today a field's date can come back wrong or fail to restore, so the submitted range may not match what the user chose.

When a start or end field is tapped, PostChooseDateView restores that field's saved date. It sets the year wheel (dateView) and the month wheel (hourView). It then looks up "N日" in the day wheel's (minuteView) current displayedValues and sets the value to that index plus one. The day list is never rebuilt at that point, so it still belongs to whichever month was last on screen. Restoring "31日" against November's 30 entries gives indexOf -1, so the value becomes 0 and probably falls outside the wheel's range. The default-date path has the same gap.

Setting a NumberPicker's value from code probably does not fire the wheel's change listener, so I can't count on the existing year/month listeners to refresh the lists. Instead I'll write a helper, setMonthAndDayLists. It reads the shown year, rebuilds the month list with getMonthList (which depends on the year and isDataLimit), then rebuilds the day list with getDayList for that year and the zero-based month. I call it in both paths after the month is set and before the day is looked up. Each wheel gets displayedValues nulled before maxValue changes, so the label array never disagrees with the range while it is being resized.

The test walks both fields through the wheels the way a screen reader turns them: start on October 31, end on November 30. It then taps start and checks "10月31日" and 31 day labels, taps end and checks "11月30日" and 30 labels. Finally it submits and checks that the list shows "year.10.31 - year.11.30".